The smart-album search top bar sizes its layouts through opaque helpers, SizeModifiers.c and SizeModifiers.d. From the call site you cannot tell which one fills the whole size and which fills only the width. Other screens are moving to the standard Compose size modifiers. This screen should do the same, so its layout intent is readable and consistent with them, without changing what renders.

In SmartAlbumContent the top row's modifier is SizeModifiers.c(modifier, 1.0f), wrapped in ModifierHelper.G with 12 horizontal padding and the default-mask argument 2. The focus modifier is built from SizeModifiers.d(modifier, 1.0f) and passed to FocusModifiers.q. The sibling screens being converted at the same time use the same SizeModifiers class, though only the result renderer calls it by the same name c. In them, c maps to SizeKt.fillMaxSize (for example in the result renderer's loading box and empty state), and the fill-width helpers map to SizeKt.fillMaxWidth. So c is fill-max-size and d is fill-max-width.

I'll import androidx.compose.foundation.layout.SizeKt and call fillMaxSize and fillMaxWidth directly, keeping the 1.0f fraction and the surrounding padding and focus wrappers as they are. I'm not adding a new wrapper, because the point is to use the library names everyone recognizes. The risk is swapping the two: fillMaxSize on the focus field would stretch it vertically. I'll keep the mapping exactly c to size and d to width. Other SizeModifiers calls in this file, and the remaining files using the helper, probably need the same treatment and still need a look. A screenshot or layout test should confirm that the row still fills its parent with 12 padding and that the focusable field spans full width at its natural height.